Activities and callbacks close the loading mask in three different ways: `dismiss()`, `dismissLoading()` and `hideLoading()`. Showing it and checking whether it is visible are also called inconsistently. This makes the mask hard to follow and easy to misuse. Every caller should use one consistent set of show, dismiss and is-showing operations.

Here, `ProductModelUpdateCallback` calls `activity.mMaskDialog.dismiss()` in both `onSucc` and the failure path. The basic-settings callback uses `dismissLoading()`. The unlock-removal path in `ObvaRiaBasicSettingsActivity` uses `hideLoading()`. `ObvaRiaInfoActivity` mixes `show()`, `isShowing()` and `dismiss()`. The mask type seems to have several overlapping entry points, and call sites picked among them freely. I am settling on one named trio: `showDialog`, `dismissDialog` and `isDialogShowing`. Keeping plain `dismiss()` would tie callers to the underlying dialog API rather than to the mask's own contract. So every call site moves over, including the `HideLoadingTask` runnable and the `isShowing` guards in the info activity.

Behaviour should not change. In `onSucc` the mask closes before `ModelDescriptionRunnable` is posted, and on failure the warning is still logged first. The mask class itself needs a look to confirm that `dismissDialog` works when the mask is not showing, because some paths dismiss unconditionally. The `MenuItem2` to `MenuItem` rename in `LockKeysActivity` probably belongs to the same cleanup. A test should check that the mask closes on both success and failure of the model update.